Three device tests each build the main simulator window by hand with the same three lines, then rebind the test's emulator and memory fields to that window's model. The tests covering the ADC window, the SCI viewer echo and the key wakeup panel should share one way of doing this, so that the wiring is written once and future window-level tests stay consistent.

Right now atdSequenceReadsTheAdcWindowValues, echoProgramAnswersKeysTypedInTheSciViewer and keyWakeupRegistersAndLogging each construct a SimHC12 over a fresh MemoryBus. Each one then points emu at sim.simulationModel and m at emu.getMemory(). That repeated block matters because the helpers such as program() write through m. If a test forgets to rebind m, it silently pokes the memory set up by the test's usual setup instead of the one the window's views observe. I'm folding the block into a small helper in DevicesTest that builds the window, rebinds both fields and returns the SimHC12, so each test can still reach adcModel, cpuModel or keyWakeupModel. The helper stays a plain method rather than a second setup hook, because most tests don't need the window.

This goes alongside a change in CycleCounter, where updateInterrupts is now called only when a flag is actually set in countTimer or the RTI loop, rather than after every count. The window tests probably exercise those interrupt paths through real programs, so they should keep passing unchanged. They should still pin down that the ADC model seen through the window is the same one the emulator uses (the assertSame), that the SCI echo reaches the view's listeners, and that the key wakeup panel reflects DDRJ/PORTJ writes.